The dialog screens inflate layouts with generic names like button_text, which say nothing about which screen owns them. That makes the resources hard to find and easy to reuse by mistake. Each dialog, the info-text dialog included, should inflate a layout named after its own screen, behave exactly as before, and follow one consistent way of reaching navigation and sizing the window.

InfoTextDialog currently inflates R.layout.button_text into a ButtonTextBinding. In onResume it calls setDialogDefaultWidth as an extension on dialog. In onCancel it pops the back stack through the Kotlin findNavController() extension. I'm pointing the inflate at a new dialog_info_text layout, which needs the same views as button_text so that ButtonTextBinding and onViewCreated keep working. InfoDialog, CustomAlertDialog, RegisterHelpDialog and CountryPickerDialog get the same kind of rename, so the old resource names should go from every call site together.

At the same time I'm moving to the explicit helpers. Navigation goes through NavHostFragment.findNavController(this), which is the same lookup without the ktx extension import. The width call becomes setDialogDefaultWidth(dialog). That helper's definition needs checking so it accepts the argument form and still copes with a null dialog. The fragment's dialog can be null, and the current call also runs in onResume. A test should confirm that each dialog inflates its renamed layout with the expected binding fields, and that cancelling InfoTextDialog still pops its destination.